Several Robolectric tests sign out the same way: they open the "picker" app link from the home screen, wait for the person-picker dialog, and click "Sign out" through Compose semantics. Each test carries its own copy of this sequence, plus private helpers that walk the view tree for Compose roots and fire the node's click action. The copies have already drifted, for example in how each one picks the right dialog. Signing out should be a single shared testing step that each test calls with the home activity, so the tests stay short and behave the same way.

In the portal session test, the sign-out test signs in through `Portal.signIn(server)`. It then calls `AppLinks.open(home.get() as AppCompatActivity, "picker")` and waits in `Program.waitFor` for the last shown dialog whose decor view has any text. Then it calls a private `tap` helper. That helper gathers every `ViewRootForTest` under the decor view, finds the first semantics node whose `SemanticsProperties.Text` equals "Sign out", and walks up its parents to the nearest node with `SemanticsActions.OnClick`, which it invokes. The secondary-login, biometric-login and SAML-logout tests each hold a near-identical `tap`/`roots` pair. Their dialog filter differs: they look for "Sign out" among the texts rather than any non-empty text.

The root cause is copy-paste. There is no shared sign-out step, so each test rebuilds the picker interaction and its Compose plumbing. I'll put this behind `Portal.signOut(activity)` in the testing package, next to `Portal.signIn`, because tests that use `signIn` already import `Portal`. Taking an `AppCompatActivity` fits both the `home as AppCompatActivity` callers and `HomeScreen.open(home)`'s `it.get()`. The generic Compose-tap part probably belongs in a separate shared helper, since the PortalBridge test also needs taps for other reasons. That helper still needs a look when I write it.

When I merge the copies, the dialog selection should use the stricter filter that requires "Sign out" to be present. A bare "has any text" check could grab an unrelated dialog, such as a terms dialog. `OrgTermsConditionsView` is in play here. The click walk must still climb to the nearest clickable ancestor, because the text node itself usually carries no `OnClick`.

After the swap, this file no longer uses `ViewGroup`, the Compose semantics imports, `AppLinks` or `ShadowDialog`, so those imports go. `View` may still be used elsewhere, so I'll leave it. The assertions stay the same: the next screen is `LogoutActivity`, followed by the existing checks. Those assertions are what pin down that the shared step really triggers sign-out, and the other three tests exercise it on their own flows.